Permission checks in Lojas and the other cadastro classes are called with bare numeric codes such as 1002, 21404 or 21580. The reader cannot tell which permission a check guards, and the same code is repeated across many files. The checks should refer to named permission points kept in one central place, with behaviour unchanged.

In Lojas, three methods gate access with super.permissao(1002): the early check after operations are cleared, the edit check on save, and the check before verificarTabelas on delete. On failure each calls gerarErro with "1002 - Sem Permissão". The literal 1002 says nothing about what it protects. Sibling classes such as DadosLoja, Grupos and LojaIp pass the same 1002, sometimes as an int and sometimes as 1002L. A typo in any one of these would silently check the wrong permission.

I am replacing each literal with a named constant from Pontos_Senha in br.com.brivavel.visualstore. Lojas then uses Pontos_Senha.DADOSLOJA_ACESSO and imports that class. A local constant per class would not fix the duplication across classes. I am leaving the error strings as they are, so users still see the numeric code. That means each constant must hold exactly the value it replaces, or messages and checks will drift apart. Pontos_Senha probably needs its type to fit permissao in both the int and long call sites. A test should confirm that DADOSLOJA_ACESSO equals 1002 and that a user without it still gets the same error in all three paths.